The accessor that returns the current user's id on `UserUtils` has the opaque name `aw()`. Callers such as the cheers dialogs' analytics calls can't tell what it returns. It should have a descriptive name so the code stays readable and mistakes are harder to make.

Right now `CheersDialog` records drink-invite accept and reject events through `EventAgentWrapper.onBarDrinkInvite`. It passes `UserUtils.aw()` as the user argument, with 1 for reject and 0 for accept. The value is the current user's id, which I know from how `BuffSenderCommonItemHolder` compares it with the receiver id, but the name `aw()` says nothing about that. I'm renaming the method on `UserUtils` to `getUid()` rather than adding a wrapper next to it. A wrapper would leave two entry points, and the unclear one would keep getting used.

Every call site has to move with it. That includes both calls in this dialog, the matching pair in `CheersReceiverDialog`, the receiver check and its comment in `BuffSenderCommonItemHolder`, and probably more callers across the project that a full-project search will turn up. Behaviour must not change: the same value and the same accept/reject codes. The project compiling with no remaining references to `aw()` is the main check. An existing test of the analytics call arguments, if there is one, should still pass unchanged.